FineFoodConsumer, the consumer that opens the fine-food dialog from a response, implements the raw Consumer type. It carries an unused type parameter and depends on a manual Object bridge and a raw Collection cast. It should be properly typed so that the compiler checks the response type passed to the dialog adapter.

Right now FineFoodConsumer declares a type parameter T it never uses and implements the raw Consumer interface. That forces a second accept(Object) which casts to a raw RespDTO and forwards to the typed accept. Inside, busData is cast to a raw Collection before it goes to the adapter's setList. The result compiles, but with unchecked warnings, and a wrong payload type would surface only as a runtime cast failure. The fix is to implement Consumer<RespDTO<BusDataDTO<List<FineFoodData>>>> directly and drop T. Then the typed accept becomes the override, the bridge method goes away, the Collection cast and its import go away, and busData passes straight through.

One thing to confirm is that setList accepts a List<FineFoodData> without the cast. Call sites that wrote FineFoodConsumer<Something> or passed it where a raw Consumer was expected probably need adjusting. Sibling classes such as SearchHotObserver and ErrorToastConsumer have the same unused T and get the same cleanup. A test should check that accepting a response shows the dialog with the adapter holding exactly the busData list.